Several Robolectric activity tests each carry their own private copies of the same small view helpers: reading a TextView's text, laying out a RecyclerView and fetching its rows, and polling the main looper for backend requests. These copies drift apart, for example in layout height and row lookup. The tests should share one set of helpers so they behave consistently and stay easy to maintain.

LoveCarValuationActivityTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. Other tests repeat the same helper. OwnInfoActivityTest and MemberCarListActivityTest also have their own row helpers, and the two differ. One measures the list at 720×1280 and uses findViewHolderForAdapterPosition. The other uses a 5000 height and getChildAt. ShoppingCarActivityTest hand-rolls sleep-and-idle loops that AccountTestKit's waitFor and waitForRequests already cover.

In this file the fix is small. I delete the local text helper, statically import text from AccountTestKit, and drop the TextView import, which nothing else here needs. The call sites keep their (View, int) shape, so the kit's text must accept a View root. ShoppingCarActivityTest passes an activity, so text there probably needs an overload or a wider parameter type, and I still need to check that. The existing assertions in this test should keep passing unchanged, and that confirms the shared helper reads the same text.